The shared-preferences service sets up its preferences data store by hand, out of library classes whose names (X_2, h_2, d_2, p0_2 and the like) say nothing about what they are and are not part of the libraries' documented API. It also pulls in helpers like LocaleHelper and a custom serializer that have no clear role there. Nobody can tell what the setup does, and it breaks whenever the library internals move. I want the store built through the normal, documented DataStore and coroutines API, with the same behaviour: same backing file, same background scope, no migrations that do anything.

Right now the SharedPreferencesServices constructor builds a scope with A_2.a over O_2.o(I_2.b, new p0_2(null)). It creates an h_2 storage from DataStoreSerializer and an e_2 wrapping the SettingsPreferencesProvider. It builds a one-entry migration list from u.f and passes storage, migrations, a fresh LocaleHelper and the scope into an X_2. Then it wraps that result in d_2 twice and keeps the outer wrapper. Most of those names are opaque. The LocaleHelper in particular sits in a slot that, by position, looks like the corruption handler, and I can't see why a locale helper belongs there.

My reading is that I_2.b is the IO dispatcher and p0_2(null) is a supervisor job, so the scope is IO plus a SupervisorJob. u.f is probably Kotlin's empty list, which would make the single migration one with no transforms and so a no-op. The double d_2 wrap looks redundant: a preferences wrapper around a preferences wrapper adds nothing. The documented way to get all of this is PreferenceDataStoreFactory.create, which takes a corruption handler, a migration list, a scope and the file producer, and returns a DataStore<Preferences>. Handing it the SettingsPreferencesProvider as the producer should keep the backing file the same. I still need to check that the provider fits that parameter.

Rebuilding the internal chain with readable names would still tie the code to the library's private constructors, so the factory is the better choice. I'll pass an empty list from CollectionsKt.emptyList instead of a one-entry no-op migration. I'll pass null as the corruption handler so DataStore falls back to its default. That does drop whatever the LocaleHelper was doing in that slot, so I should confirm it never actually handled corruption. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). I'll keep the comment noting that only this DataStore uses that scope.

Other code has to follow. UserTokenStore should take a DataStore<Preferences> instead of the d_2 type, and use PreferencesKeys for its keys. The edit helpers should use the standard edit extension, and PreferenceFlowMapper should take a Preferences.Key. CoroutineHolder needs the same cleanup: a named Mutex and an executor-backed scope. Since the service probably constructs UserTokenStore with the store, the types must line up. The unused imports (Lists, LocaleHelper, BackgroundDispatcher, DataStoreSerializer, play_billing.O_2) can go.

A test should build the service with a test Context and write a preference through the store. It should then read the value back, and read it again from a freshly constructed service, to prove the file location didn't change. It should also check that the token store's clear path still removes the temporary keys. Having only one DataStore instance per file matters, because DataStore rejects two active instances on the same file. So the test should construct the service the same way production does and not open the file twice.